Exporting and importing effect archives misbehaves in ways callers can't see or recover from. If there are no layers, the export quietly does nothing: the busy state never clears and no completion callback fires, so the UI waits forever. If an individual file fails to be added, the export still reports success and produces an incomplete archive. On import, the archive and its per-entry streams are not reliably closed when something goes wrong. Exports should always finish with a clear result, failures should be reported as failures, and imports should release file handles.

In the share path, the work runs on the IO pool. When `entities` is empty it simply returns. `isShare` stays set and `onEnd` is never called, so anyone waiting on the callback hangs and later shares are probably blocked by the flag. I want that branch to clear `isShare` and call `onEnd(false, "图层为空", "")`, which matches the other failure exits. Further down, each file is added to the zip inside its own try/catch. The catch only logs, and the comment says the export is still reported as successful. I'll set `isSuccess = false` in that catch and update the comment. Keeping the loop going rather than aborting on the first error stays close to the current flow. I should check that the code after the loop really uses `isSuccess` to choose between the success and failure `onEnd`.

In the unzip path, the `ZipFile` is a local inside the try block. When the file headers are null or empty, it reports failure without closing the zip. The outer catch can't close it either, because the variable isn't in scope there. I'll declare `zipFile` before the try, close it in the empty-headers branch, and close it in the catch, guarding against null and logging any close error so it doesn't hide the original failure. Whether the success path closes the zip still needs a look.

For each entry, the `ZipInputStream` from `getInputStream(header)` is obtained just before a plain try block, and the `FileOutputStream` is opened inside it. If a read or write throws, neither is guaranteed to close. Turning that block into try-with-resources over both streams fixes this without reshaping the copy loop. The loop can keep reading from `inputStream`, since the resource is the same object. I should also check whether the existing code closes these streams explicitly later in the block, so I don't close them twice.

Tests should cover four cases. Sharing with no entities must call `onEnd(false, ...)` and reset `isShare`. An export where one file fails to add must end as a failure. Unzipping an archive with no entries must report failure and leave the zip closed. A corrupt entry must report "解析特效zip文件失败" with no leftover open handles on the archive or the temp files.